The emote wheel's button refers to the animation type by a name that no longer resolves. Its hover animation is still declared and constructed against the animation type under an old name, and that type has since been renamed in the same package. The emote wheel needs to compile against the renamed type, with the hover animation still starting from a value that depends on whether the button begins selected.

`EmoteButton` declares `hoverAnimation` with the fully qualified `Animation` type from the `...OCIROORRIRIOHIIIRRIORCIHI` package. The constructor builds it with `0` and `selected ? 1086980096 : 1073793536`. That animation type has been renamed, and other types are being renamed alongside it. For example, `GameSettingsMixin` is to implement the renamed `GameOptions` interface. So this class points at a name that no longer resolves. The fix is to point both the field declaration and the `new` expression at the renamed type in the same package. The constructor arguments, including both packed starting values and the `selected` condition, stay exactly as they are, so hover behaviour shouldn't change.

I'm keeping the fully qualified form rather than switching to an import. The renamed `GameOptions` interface now has the same simple name as the renamed animation type, just in a different package. An import here could clash or resolve to the wrong one if this file ever pulls in the other package. I still need to check every other place that refers to the old animation name, such as other wheel widgets or anything reading `hoverAnimation`, and bring them along. A test should build an `EmoteButton` both selected and unselected and check that the hover animation's starting value matches the matching argument. Beyond that, a full compile is the real check that no stale reference to the old name remains.